The IMA content progress adapter still depends on the old MediaLoader and AdMediaPlayer types and the old ima package. The rest of the ad code is moving onto the native engine's player interface and into the ads package. The adapter has to follow so that IMA keeps receiving correct content progress for ad scheduling, including midroll timing, once the old player layer is gone.

Right now ContentProgressAdapter reads mediaLoader.player, which is an AdMediaPlayer. It treats a getCurrentPosition() of -1 as "not ready". It also checks adActive on an AdPlayerAdapter and reports VIDEO_TIME_NOT_READY while an ad is running. The ad player class is becoming ImaAdPlayer, with a public active flag. AdTimeTrigger and ImaAdPlayer now read a Player2 through getPosition() and getDuration(). So the adapter needs to take a ControlBarObserver, get its player from getPlayer(), and move into the ads package with its siblings.

The readiness sentinel is the subtle part. The engine reports a duration of 0 until it knows one, not -1. ImaAdPlayer.getAdProgress already gates on getDuration() != 0. Keeping the old position != -1 check would probably let (0, 0) or a partial position through to IMA before the content is loaded. So I gate on getDuration() != 0 instead, which matches the ad side. The null-player and active-ad guards stay as they are.

The AdsPlayback wiring still needs a look, to confirm it builds the adapter with the right ControlBarObserver and sets adState. A test should check three cases: not-ready is returned while the duration is 0, while an ad is active, and when there is no player. With a known duration it should return the real position and duration.